Some subclasses of ListingItemViewHolder read the holder's auction, price, description and photo list view by calling getAuction(), getPrice(), getDesc() and getPhotoListView(). Kotlin does not accept that call form for properties, so these subclasses fail to compile. Both the call form and property access should work, and Java callers should stay unaffected.

ListingItemViewHolder exposes auction, price, desc and photoListView as properties. Kotlin code can only read them as properties, but some subclasses call them as getter functions, which Kotlin rejects for a Kotlin-declared property. I could rewrite every such subclass to use property syntax, but that spreads edits across many holders. Turning the properties into functions would break every caller that already uses the property form. Adding small functions that return the property values lets both forms compile. Declaring a Kotlin function named getAuction next to a property auction causes a JVM platform declaration clash with the generated getter. So each function needs its own @JvmName, such as auctionOf. That way Java code still binds getAuction() to the real property getter.

The return types are inferred from the properties, so nullability carries over unchanged. I am leaving these functions non-open, so subclasses can call them but not override them. LiveAuctionData has the reverse problem: some callers read property forms of its existing getter functions, and some call setter functions such as setAuction. It needs the same bridging with renamed JVM names, and its callers probably need a compile check as well. A test should confirm two things. A Kotlin subclass using getPrice() and one using price both compile and return the same value. Java code calling getAuction() still reaches the property getter.